SwitchActivity reports the user's choice back to the caller with bare numbers: 8 when an existing pad is picked and 7 when a new pad is named. The caller has to match those same numbers by hand, which is fragile and unclear. Both result codes should come from one shared, named definition that the caller can also use.

Right now SwitchActivity ends in two ways. When an existing pad is picked from the gallery, it stores the file name in Global.padNameString and calls setResult(8, md). When a new pad name is typed into the text field, it calls setResult(7, md). The meaning of each number is kept only in a comment next to the call. Main, or whatever handles the result, probably compares against these same literals, so if either side changes, nothing links the two.

The project already has PaintConstants in com.smart.paintpad.utils, and I'd rather put these codes there as named entries, Main_result_SwitchPAD and Main_result_NewPad, than add a local constant inside SwitchActivity that the caller would then have to import. I still need to check that both entries exist with values 8 and 7, so the caller's behavior stays the same. I also need to check whether the result handler still compares against raw numbers. The comment saying the bitmap travels through GlobalApplication stays, because the name doesn't tell you that. A test should assert that picking an existing pad returns the SwitchPAD code and that entering a new name returns the NewPad code.